The two-tab video screen refers to the support library only through short letter names: its base class, the tab-selection listener interface and its callbacks, the tab type, and the call that registers the listener. These do not match the published support library API, so the screen cannot be built or tested against it. The screen should use the real class and method names and behave exactly as it does now.

Right now Photofromvideo_act extends android.support.v7.a.d and implements TabLayout.b. It registers itself with tabLayout.a(this) and overrides a, b and c, each taking a TabLayout.e. Those names are unclear and do not exist in the published support library, so anything built against the real API, such as the Robolectric test that opens this activity, cannot compile. The cure is to spell them as the real API does: AppCompatActivity, TabLayout.OnTabSelectedListener, addOnTabSelectedListener, and onTabSelected, onTabUnselected and onTabReselected, each taking TabLayout.Tab. I am mapping a, b and c to those three in their usual order. I keep the bodies as they are: onTabSelected pauses playback in both snapImageFragment and intervalFragment, and the other two stay empty. Other classes probably use similar short names, so they still need a look.

A test should check that both tabs appear with the first one selected. A horizontal drag on the pager must leave it on page 0. If video is playing in the interval page, selecting the second tab must move the pager to page 1 and pause that playback.